In the background refresh of the playlist's cache state, the local holding `CacheSettings.isCacheEnabled()` is named `pinnedItemsToDownload`. The name suggests a count or a list of pinned downloads, not whether caching is switched on. That makes the download-flag checks hard to read and easy to misread. Every place that reads it decides whether a cached file still counts as downloaded. The value should carry a name that says it is the cache-enabled setting, and behaviour must stay exactly the same.

In `doInBackground`, when both `playlist` and `audioCacheService` are present, the code reads `CacheSettings.isCacheEnabled()` into `pinnedItemsToDownload` and `isAutoDownloadEnabled()` into `autoDownload`. It then walks the items in two places. For an entry with `downloaded` set, the entry keeps its flag only if the setting is on and `activity.isCachedFile(key)` is true; otherwise `setDownloadFlag(key, false)` is called. For an entry in `CacheState.DOWNLOADED` without the flag, the flag comes back when the same condition holds. The problem is only the name. It says pinned items are waiting to download, yet the value is a plain switch for whether caching is on. The comment about "auto caching" being off adds to the mix-up, because `autoDownload` is a separate setting.

I am renaming the local to `cacheEnabled`, after the getter it comes from. This follows the same rename elsewhere: the sibling activity's `active` local from `isCacheEnabled()` is becoming `cacheEnabled` too. I considered inlining `CacheSettings.isCacheEnabled()` at each use instead. I rejected it because it would read the setting several times during one pass, and a setting change mid-loop could then give items inconsistent results. One snapshot per pass keeps the current behaviour.

The variable is local to this method, so nothing outside it has to change. I need to update all four uses across both loops and leave the `&&` order and `isCachedFile` calls as they are. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that with caching off, a downloaded entry loses its flag even when its file exists.